In the coin seller chat screen, playing a new voice message can leave an earlier one still playing, so audio overlaps. Tapping the recharge or transfer buttons can also crash the screen when the user card data or its user is missing. Both should behave gracefully.

When a voice message is tapped, the code builds a new AudioPlayer and starts it on STREAM_MUSIC, but it overwrites the audioPlayer field without stopping whatever that field held before. The old player keeps running with nothing referencing it, which is why two clips can overlap. Calling stop on the existing player, if there is one, right before replacing it fixes this without changing how playback starts. I'd still check whether the same player's listener expects a callback when it is stopped.

In the click handler, the R.id.xu branch only checks that userCardData is not null. It can still pass a null user into the recharge dialog code. The R.id.iv branch force-unwraps userCardData?.user, which throws when either part is missing. I'll guard on the user itself in both branches. For iv, a let block will do, so the transfer screen opens only when a user exists and the tap is otherwise ignored. Tests should cover tapping both buttons with null card data and with card data that has a null user, and starting a second voice clip while the first is playing.